The class that holds the remote ad and growth configuration is called `abigail`. That name says nothing about what the class is. It is the type Gson parses from the "osborne" preference, the type the activities keep in fields, and the type `Placement` carries to the database. Anyone reading the activities or the tests has to open the class to learn its purpose. The type should carry a descriptive name instead. Stored preferences and database data must keep working exactly as they do now.

Today `abigail` is a plain data holder with public fields such as `growth`, `huge`, `comparing21` and `comparing22`. Gson deserializes it from the "osborne" string in several places. In `worthy` and `illusions` it is also a field type, and `Placement.config` uses it for the upload under `PATH`. In this test file the `upload` and `debug` helpers, `storedGrowth`, and a few test bodies all spell it out. The name hides that this is the remote config, so I want to rename the class to `RemoteConfig`. The class is plain Java with no logic, so this is a rename of the type and its file, done everywhere in one pass.

Gson and the database map JSON keys to field names, not to the class name. Because I leave every field name as it is, strings already stored under "osborne" and existing `Placement` records should still parse. Every reference has to move at once or the build breaks. That covers `worthy`, `MainActivity`, `illusions`, `Placement`, `LaunchTest`, `MainActivityTest`, this test, and probably a few more places I still need to look through. The test helper `App.config()` probably has the old name in its return type and needs checking too. No new test is needed. The existing tests already cover what matters: a stored config round-trips through Gson with `growth`, `huge` and `comparing21` intact, and an uploaded holder with a new scheme is fetched and applied.